The checkbox column in the checkable contact table is configured as if its rows were provider wrappers, but the table holds contact wrappers. The column should read the Checked state from the contact rows themselves, so ticking and displaying contacts works correctly.

CheckboxContactTableModel extends ContactTableModel and keeps a static checkBox FieldResolver that goes first in a shared static column list, making column 0 the checkbox. That resolver is built with ProviderWrapper.class as its target, probably copied from the provider table model. The rows here are ContactWrapper instances, so resolving "Checked" against the provider wrapper type probably fails or reads the wrong property when the column is displayed or edited. The fix is to point the resolver at ContactWrapper.class and keep "Checked", the empty header and the trailing 1 as they are.

The ProviderWrapper import then becomes unused and can go. I still need to confirm that ContactWrapper really exposes a Checked property that the resolver can read, and write if the checkbox is editable. A test should build the model with a few contacts and check two things: column 0 returns each wrapper's checked state, and setting it updates that wrapper.